WorkFlowAndOrderTest is meant to check work flow and move order only. It still sets up a CWP schedule and asserts a crane count, which ties it to crane setup it does not test. Trim it so only work flow and move order are checked.

The test currently builds a VesselVisit and gives it a CWPSchedule for BERTH before calling VesselVisitManager.buildVesselVisit with null as the third argument. It then checks that container a has work flow "2", that lone has no work flow, and that a has no move order. At the end it also asserts that getAllCWPCranes() returns two cranes. That last assertion, and the schedule set only to feed it, belong to crane setup, not to work flow or ordering. Other unused pieces are being trimmed at the same time: CWPCraneMoveRange loses its bay bounds and SmartReMessageInfo loses getCwpVersion. So the schedule setter or the crane list is probably going away or no longer being filled here. I still need to check that.

I could rewrite the crane assertion against some other accessor, but I would rather drop it along with the schedule setup and the unused import. The three work-flow and move-order assertions stay. One thing I must still confirm is that buildVesselVisit does not need a schedule on the visit. Otherwise the trimmed test would fail before it reaches its assertions.